When the SSH link drops and the service restarts by itself, the new SOCKS listener opens on a fresh random port. The tun2socks process that is still running for the open tunnel keeps sending to the old port, so traffic stops after every reconnect. Reconnects should keep the same port so traffic resumes.

Right now connect() always picks its port by binding a throwaway ServerSocket on port 0 on 127.0.0.1. It hands that port to createDynamicPortForwarder and writes it into profile.localPort before startVpn. On a restart after the server drops the session, the tunnel descriptor is probably still open and tun2socks still points at the previous localPort, so a new port strands it. My fix: if service.tunDescriptor is non-null and service.serverProfile has a localPort, reuse that port. Otherwise fall back to the ephemeral pick. I prefer this to tearing down and relaunching tun2socks because it keeps the open tunnel untouched. One edge case needs a look: the old forwarder may not have released the port yet, and a bind failure would go down the existing no-network/restart-in-5-s path.

The test should connect through SOCKS on the same recorded port twice. The first time is after the initial connect. The second is after closing sshd's active sessions and waiting for a second connected status. It should also confirm that tun2socks was started with that port in --socks-server-addr.